FareEstimate's public fields are named for something other than what they hold. latitude and longitude carry trip distance and duration in seconds, and extraInfo and notes carry the currency and the unit name. Callers like the vehicle type selector are hard to read and easy to misuse, so the fields should be named for what they contain.

In VehicleTypeSelector, choosing a city type copies fareEstimate.extraInfo into currentTrip as the currency. When a destination exists and the selection came from the list, it calls fareFetcher.requestEta with fareEstimate.latitude and fareEstimate.longitude. Those two aren't coordinates. DistanceMatrixHelper writes the trip distance and the duration in seconds into them, and a comment there admits the fields are being reused. ServiceTypeResponseHandler likewise puts the response currency into extraInfo and the unit name into notes. The behavior is correct, but the names mislead.

I'll rename the fields to match their contents and leave the types and data flow alone. That means distance and durationSeconds as doubles, currency and unitName as strings. The other option is separate fields or a holder object, which would change more code and buy nothing. Every reader and writer has to change together: this selector, DistanceMatrixHelper, ServiceTypeResponseHandler, FareEstimate's dialog arguments, and EtaFetcher's fare text. requestEta still names its parameter timeMinutes while it receives seconds, and that mismatch stays. Since behavior shouldn't change, a test should check that the same distance, seconds and currency still reach requestEta and the fare text.